The earned wage access test keeps its own private helper for waiting until a piece of text appears. That helper idles the Robolectric main looper a little on each check, so loading delays can pass. Other screen tests face the same problem: debounces and loading delays run on a main looper whose clock only moves when the test moves it. Each test suite ends up needing its own copy of this wait. I want one shared wait-for-text in the common test support, used by this test, with the same deadline and failure style as the other shared waits.

Right now the test has a private `waitForText`. It calls `composeRule.waitUntil` with a 5,000 ms timeout. Inside the condition it idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then checks whether any node matches `hasText(text)`. Every test in the class uses it, either directly or through `click`, which waits both before and after performing the click. The comment on the helper explains why the idling matters: the payment history waits out a loading delay on the main looper, and under Robolectric that clock only advances when the test advances it.

The problem is not this test itself but where the logic lives. Any screen with a debounce or a loading delay needs the same "advance the looper a bit, then look again" loop. Keeping that loop private means every suite either copies it or gets it slightly wrong. The common test support already has `awaitUntil`, which polls a condition in real time until `AWAIT_MILLIS` (10,000 ms) and throws an `AssertionError` reading "timed out: …". That is the natural place to put a text wait.

I'll add an extension on `ComposeTestRule` in that support file and build it on `awaitUntil`, not on `composeRule.waitUntil`. That way the deadline and the failure message match the other shared waits. The message will say which text never showed, which is more useful than a generic timeout. Making it an extension on `ComposeTestRule`, not a function taking a rule argument, keeps call sites reading `composeRule.awaitText(...)`. Any test that owns a rule can use it without extra setup. The support file needs imports for `hasText`, `ComposeTestRule` and `java.time.Duration`; it already imports `Looper` and `shadowOf`.

One behaviour does change. The effective timeout goes from 5 seconds to `AWAIT_MILLIS`, and the poll now sleeps between checks as `awaitUntil` does. Each check still advances the looper by 100 ms before looking. A screen whose delay is longer than one step is still covered, because every retry moves the clock further. A text that really never appears now fails later and with a different error type, which I accept in exchange for consistency. `click` still takes the last matching node. Waiting again after the click also stays the same, so a click that makes its own label disappear would still time out, just as before.

In the test, every `waitForText` call becomes `composeRule.awaitText`, including the two inside `click`. I'll delete the private helper and its comment, since the new doc comment carries that explanation. The `java.time.Duration` import goes away and the test-support import comes in. `shadowOf` and `Looper` may still be used elsewhere in the test, for example the dialer check, so I need to look before dropping those imports.

The existing tests pin the behaviour down well. The landing amount, the calculation total, the transfer flow, the history dates and the payment detail amount all need the looper-advancing wait to pass. If they still pass, the shared helper really does move the clock. It would also be worth having one test that waits for a text behind a debounce in another module, to show the helper works outside this suite.